When the pet image is made visible again, its speech balloon is wrongly dismissed, even though only hiding the image should hide it. Also, a balloon queued before the resource loaded should replay with no delay, but it may not. Both should behave as described.

In handleApplyHiddenImage, after calling super, I hide the balloon whenever balloonDecoView exists and blockPetBalloon is false. The hidden flag is never checked. So un-hiding the pet image also closes a balloon that is up, which contradicts the comment there. The fix is to also require hidden. I prefer that to moving the check into hideBalloon, because other callers probably should not depend on the image state. A notification balloon, marked by blockPetBalloon, still stays up either way. A test should hide the image and see the balloon close, then show the image and see an open balloon survive.

Where currentBalloon is replayed once currentResource is set, the comment promises "unforced and with no delay". The call passes only one flag, so I suspect the two-argument showBalloon adds a delay by default. That is probably why the replay does not match the comment. I want to call the three-argument form with both flags false. Before I do, I need to confirm in this file what its third parameter means and check that false gives an immediate show. A test should confirm that a balloon queued before the resource loads appears at once, and is not forced.